Each of the command handlers for the spawn delay and despawn timer (set and get) computes the source's x, y, z coordinates and a facing direction, then never uses them. This is dead code. It clutters every handler, forces an otherwise unused import, and makes it look as if position or facing affects these commands. The wanted outcome is to drop these dead locals while keeping the behaviour of all four commands exactly the same: same level, same entity fallback for console sources, same procedure calls, same return value.

Today each of the four executes lambdas follows the same pattern. It reads the level from getUnsidedLevel and reads three doubles from the source position through m_81371_ and its coordinate getters. It takes the source entity from m_81373_, and if that is null and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. Only world, arguments and entity then reach CommandSetDelayProcedure and CommandSetDespawnTimerProcedure, and only world and entity reach the matching get procedures. Nothing ever reads x, y, z or direction, so they are leftovers of a shared handler shape that these commands do not need.

The plan is simply to delete those locals from all four handlers and drop the Direction import, which has no other use in this class. The getters for position and facing should have no side effects, so removing the calls does not change behaviour. A narrower option would be to leave the locals and suppress warnings, but that keeps the misleading suggestion that position matters. Another would be to fold the world/entity setup into one helper, but that reshapes the handlers more than this cleanup needs. I keep the entity fallback and its comment as they are, because that logic does matter: without it, console-issued commands would pass null.

One edge case is worth keeping in mind. The direction lookup was already guarded by the null check, and the fake-player substitution happens before it, so no null-handling path depends on the removed code. The return value stays 0 in each branch, as the existing comment explains.

The same kind of cleanup fits the spawning procedure. There, single-use _setval temporaries become a direct assignment or a += on SpawnDelay, and the pattern-bound level variables are renamed. Those edits should also leave behaviour unchanged, with syncData still called after each write. It is probably worth a look at whether other command classes in the project carry the same unused position and direction block.

A test should confirm that each of the four subcommands still calls its procedure with the same world and entity. That includes the console case, where the entity must be the fake player on a server level. It should also confirm that the commands return 0. Beyond that, the class compiling without the Direction import and with no unused-variable warnings in these lambdas is the main check.